The register screen's UI state uses field names that leak implementation details. `isRegistered` should read as a generic success flag. `mockCode` describes where the code comes from (the server's mock mode) instead of what the screen does with it, which is auto-fill the SMS code box. The fields should be renamed to match their purpose, with behaviour kept exactly as it is.

Right now `RegisterViewModel` sets `RegisterUiState(isLoading = false, isRegistered = true)` on success. When `repo.sendSmsCode` returns a value, it stores that value in `mockCode` after a random delay, and `clearAutoFillSmsCode()` sets `mockCode` back to null. The function name already talks about auto-fill while the field still says "mock", so the naming is inconsistent. The repository documents the returned string as the code the server sends in mock mode. That fact belongs on the data side. The UI only cares that there is a code to fill in, so `autoFillSmsCode` is the better name. Renaming `isRegistered` to `success` probably lines the state up with the other auth screens.

In the view model this is a pure rename. The success path still replaces the whole state, so countdown and error are still dropped. Resending still clears the cached code first, and the delayed assignment still uses the local `mockCode` value. The data class `RegisterUiState` and the register screen composable that reads these fields and navigates on success have to change along with it. Other collectors may exist and need a check. Tests should pin down three things: success sets `success` true, a mock code shows up in `autoFillSmsCode`, and `clearAutoFillSmsCode` nulls it.